The live class detail screen has two problems. First, when a user taps a playback lesson, buys the class and the purchase succeeds, the screen always starts the class's first lesson instead of the lesson they tapped. The room data also still treats them as not enrolled. Second, pictures picked in the comment box are silently dropped: the comment posts as text only. After a purchase, the chosen lesson should play and the room should count as enrolled. Comments should carry the pictures the user attached, uploaded before the comment is sent.

In the purchase result handler, a successful purchase logs the analytics event, sets enrollState to 1 and relabels btnAction with the enter-room text. It then calls playPlayback with roomInfo.getFirstLessonId(). The lesson the user actually tapped is lost, even though the activity already tracks it in pendingLessonId. I switch the call to pendingLessonId. I also call roomInfo.setEnrolled(), so that any later check reading roomInfo sees the user as enrolled, not just the local enrollState field. I should confirm that pendingLessonId is always set on every path that leads to this purchase flow. If some entry point starts a purchase without choosing a lesson, it may need to fall back to the first lesson.

In the comment send method, `images` is a parameter, but sendComment is always called with null in its photo slot, so the pictures never go anywhere. I pull the OnSendComment callback out into a local listener, so both paths share the same progress-HUD dismissal, onCommentAdded and resetAndClearInput handling. With no images, or an empty list, I send immediately as before. With images, I wrap each local path in an InnerPhoto, using the path for both fields plus the true flag. I upload them through the PictureService fetched from ARouter at "/image_select/service/picture/operation". In the upload callback I call sendComment with the uploaded photos. The callback is a Kotlin function type, so the lambda returns Unit.INSTANCE.

I prefer reusing the existing picture service over uploading inside CommentOperation. The upload service already handles InnerPhoto, and sendComment already accepts a photo list, so nothing else has to change. Two things still need a look. First, what uploadInnerPhotos does on failure: passing null as its fourth argument may mean no error callback, which could leave the progress HUD showing. Second, whether the true flag really means "local, not yet uploaded".

A test should check three things. After a successful purchase started from a non-first lesson, that lesson plays and roomInfo reports enrolled. A comment with no pictures calls sendComment directly with null photos. A comment with pictures calls sendComment only after the upload, with the uploaded list, and the input is cleared on success.